The ZXing detector never finds anything. Every frame or picked picture comes back with no result, even when it holds a clear QR code or barcode. It also no longer fits the detector contract the other detectors use: it reports no detector type, returns bare strings instead of scan results, and has a constructor nobody outside can call. The ZXing detector should really decode codes from a bitmap and return them as barcode results, like the other detectors, so it can be created and used in the scanner's detector list.

Right now `scanBitmap` builds the luminance source and the `HybridBinarizer`-backed `BinaryBitmap`, then assigns `null!!` to the result. That always throws, the empty catch swallows it, and the list is always empty. The class is also out of step with `ScanDetectorItem`. That interface now takes a non-null `ScanDetectorProcessWatcher` and returns `List<ScanResult>`. The base class probably expects the barcode settings in its constructor, and sibling detectors expose `detectorType` as a property, not `getDetectorType()`. The constructor here is protected and takes nothing, and the type is null.

The obvious move is to hand the `BinaryBitmap` already being built to `MultiFormatReader().decode`. When no code is present it throws `NotFoundException`, so the existing catch still gives an empty list for a blank frame. I'll wrap the hit with `buildBarcodeResult`, the helper `MLScanKitDetector` and `HuaweiScanKitDetector` use, passing `rawBytes`, `text` and `QrType.OTHER`. I'm not mapping ZXing's `BarcodeFormat` to `QrType` in this step. `rawBytes` can be null for some formats, so I need to check that the helper accepts that. The constructor becomes public and takes a `ScanType.Barcode` that goes to `ScanDetectorItemBase`. `detectorType` returns "ZxingDetector", and the watcher parameter becomes non-null to match the interface.

Anything that used the old protected constructor or read `getDetectorType()` needs updating. A test should draw a QR code with `QRCodeWriter` into a bitmap and check that the detector returns exactly one barcode result whose value equals the encoded text. It should also check that a plain white bitmap gives an empty list.